The MyPage tab binding hard-codes its resource references as raw integers. These include the two view ids it registers in sViewsWithIds and the color ids used for the tab header tint and the maker/supporter tab text colors. Nobody can tell which view or color is meant without looking it up. The numbers also break silently whenever resource ids are reassigned, so the tabs could pick up the wrong color or miss their views. The binding should refer to these resources by name, as the other bindings in the app are being changed to do, while behaving exactly as it does today.

Right now MyPageBinding5 fills sViewsWithIds with two literal ids mapped to slots 6 and 7. Those slots are found by view id and receive no bound expressions. It then picks colors with ViewDataBinding.getColorFromResource using literal ids chosen by isSupporterTab. The tab header tint uses one of two colors. The maker and supporter tab texts swap a pair of colors between them, and the text styles flip between "bold" and "normal". The problem is that the integers are opaque and tied to one particular set of generated resource ids. If resources are added or reordered, the numbers point somewhere else without any compile error.

My fix is to import com.lornera.wadiz.R and replace each literal with its named constant. The view slots become R.id.bottom_divider and R.id.avatar. The colors follow the same mapping the other bindings use for identical values. 2131099846 becomes funding_card_rate_label_color and 2131099837 becomes follow_button_button_text_color_2. 2131099834 becomes funding_card_rate_label_text_color and 2131099871 becomes follow_button_button_text_color. Those names read oddly for tab colors, but they are the names these ids already resolve to. Renaming the resources would be a separate and wider change. I keep the ternaries and the swap intact, so the supporter and maker texts still trade colors when the state flips. The else branch that zeroes tabHeaderTintColor stays as it is.

Other bindings carry the same literals: QR template preview, funding card, home card label, follow button, more menu item, reward card and recent filter item. They should be converted in the same pass so the mapping stays consistent. Where R is not yet imported, they need the import. A test should inflate the binding in both tab states. It should check that the header tint and each tab's text color match the named resources, and that slots 6 and 7 resolve to the bottom_divider and avatar views.